The meal-logging screen needs to show the foods in the meal being logged, each with its name and its calories at the chosen portion. Today the food entry list can only show a shopping-list page's products as check boxes, so a meal has nowhere to list its foods. Each food row should show the calories for its portion and how many servings that is. Users should be able to lower or raise the portion by half a serving, tap a food to open its detail, and long-press it to remove it. The shopping list must keep working as it does now.

Right now `FoodEntryAdapter` is a `RecyclerView.Adapter<ShopItemViewHolder>` built for one host. It casts `data` to `CountedStringList` to count and label rows. It inflates `item_shopping` and sets each check box from `((DietFragment) host).prefsHelper.isPurchased(position + product.count * 100)`. Both `host` and `data` are already typed `Object`, but every method assumes the shopping-list case. A meal-logging activity that hands it a list of `Food` would fail on the first cast.

I could write a separate adapter for the meal. The food picker already suggests another way. `FoodContentAdapter` gathers several food lists into one adapter and picks the behaviour per kind from an int it stores. This adapter already stores its host, so I'll branch on `host instanceof LogMealActivity`. The meal case gets its own constructor that takes only the activity and starts `data` as an empty `ArrayList<Food>`, and the activity can fill that list later. The generic parameter widens to `RecyclerView.ViewHolder` so that both holder types fit. `onCreateViewHolder` picks the layout by host. `onBindViewHolder` dispatches on the holder's runtime type. The shopping branch casts back to `ShopItemViewHolder` and keeps its current lines, so its text and checked state are set as before.

For a food row I inflate a separate food-entry layout into a food item holder and fill in the row, name, detail and the two adjuster icons. The detail text uses the first serving: calories times `food.scale` with no decimals, then the scale to one decimal and the serving description. The minus icon, plus icon, row tap and long press each get their own listener. Each listener carries the adapter and the food or its current scale, and all but the long press also carry the position, so it can change the portion, open the detail or remove the entry, then update the list. The tap reuses the same click listener class the food picker uses, with a different action code.

There are a few edge cases. `bindFood` reads `getServings().get(0)`, so a food with no servings would throw here, the same as in the picker. I'll check that foods reaching the meal always carry a serving. In the meal branch `getItemCount` does not check for null, and I rely on the constructor always setting a list. The shopping path keeps its null check. `String.format` uses the default locale, so the decimal separator will follow the device setting. Listeners capture `position` at bind time, so after a removal the adapter has to be notified, or later taps would act on stale positions.

Other parts have to come along with this. There needs to be a holder type with public `rowView`, `nameView`, `detailView`, `imageView` and `iconView` fields, and a row layout with the `txt_food_name`, `txt_food_detail`, `img_food_less` and `img_food_more` ids. `Food` needs a mutable `scale`, the four listener classes need to exist, and `LogMealActivity` has to build this adapter and own the list. That last part still needs a look to make sure it creates the adapter through the new constructor. The food detail screen's option for a food opened from a logged meal is where a delete would come back from.

A test should check that `getItemCount` returns the meal list's size for a `LogMealActivity` host. It should also check that the shopping host still counts `CountedStringList.items`. Binding a food with a known calorie value and a scale of 1.5 should give the expected "Cal | x" text. For the shopping host, the check box text and checked state should still come from the same purchase key as before.